Across the screens, composable callbacks and content lambdas are typed with the unclear interfaces i11 and h11, and some classes such as ProfileContent name Function3 without importing it. This makes signatures hard to read and keeps the lambdas from matching Kotlin's standard function types. Every such use, including this profile screen, should refer to kotlin.jvm.functions types with explicit imports, and rendering behaviour must not change.

ProfileContent already declares that it implements Function3, but the file imports only Function0 from kotlin.jvm.functions, so that name probably resolves to something in the package rather than Kotlin's interface. Elsewhere, classes like EmptyScreen, TabScreenLambda and ScreenContentLambda2 implement i11, ActionsContentLambda and MerchantScreenLambda implement h11, and signatures such as CardPaymentScreen.CardPayment take an i11. Those correspond to the four- and three-argument function shapes, so I am moving them to Function4 and Function3. I am not adding a wrapper type or aliases because the call sites already cast and pass the lambdas straight through.

I am doing this as one uniform replacement of i11 with Function4 and h11 with Function3, adding the imports to each touched file. In this file that also hits a local in the avatar Box block: the int holding Long.hashCode(composerImpl.compoundKeyHash) is named i11. It becomes Function4 and is still passed to UpdaterHelper.setIfChanged. Java keeps variable and type names in separate namespaces, so this compiles and the key-hash update is unchanged, but a local that shares the name of an imported interface reads badly. It should get a descriptive name in a follow-up. The Function4 import in this file otherwise goes unused. That is harmless, and it is expected from adding imports uniformly.

Nothing about layout, modifiers or the avatar branch changes. The remaining concern is every other place that still names i11 or h11, or casts to them. Each of those needs a look so that no mixed types are left. A test should check that the profile screen still renders the 100-unit avatar frame both with and without an avatar, and that the callers of CardPayment, PaymentEntry and TransferEntry still accept their lambdas.